Ad clicks across the ad listeners do not agree on how they mark that the user is leaving the app. BannerAdListener still calls the old app-open manager to skip the next app-open ad. Other click paths already use a different path. All click-away points should suppress the next resume ad through one consistent mechanism. Otherwise a user coming back from an ad may be shown an unwanted ad.

Right now BannerAdListener.onAdClicked asks AdManager for getAppOpenManager() and calls skipNextAppOpen(), then logs "ad_click". Elsewhere in the ad code the same intent is now expressed as getResumeManager().setSkipNextResume(), and that covers native banner, full-screen, fragment navigation and the remove-ads and pro-purchase clicks. Leaving the banner on the old call would split the "skip next resume ad" state across two managers, and the old one is probably going away. So I switch the banner click to setSkipNextResume and keep the comment about outside content.

The cross-promo rendering in the same listener calls NativeAdHelper.bindCrossAdView in two branches: the one that sets the CTA text and the one that handles images. That helper's API is being renamed to bindClickListener with the same arguments (context, view, model, ad unit id, "banner", null), so both call sites move over together. A test should check that a banner click sets the resume-skip flag. It should also check that the cross-ad view still gets its click handler in both branches.